When a user inserts an application API call from its dialog, the scenario should gain a NATIVE command for the dialog's element, holding the script text exactly as typed. The scenario table should then show the new row at once. This keeps the insert path in line with how the scenario model now builds and announces commands.

Today the listener builds the command through the generic ScenarioTableModel.createCommand("NATIVE", elementName, 0, text) and then calls refresh() to update the table. The scenario model is moving to factories named for the kind of command they build. SaveListener, for example, now builds its "{event:...}" command through a send-text factory instead of parseCommand. So this caller should use the application API call factory with the same four arguments. I also want to notify the table directly with fireTableDataChanged(), which is what the model's new insertCommands and removeCommands do after they change the list. Whether createCommand and refresh are still used anywhere else probably needs a look before either goes away.

The arguments stay the same: "NATIVE", the dialog's elementName, 0 and the untrimmed scriptArea text. fireTableDataChanged repaints the whole table, so the current row selection may not survive. A test should check three things: after actionPerformed the model holds one more command, that command is a NATIVE API call with the dialog's element and text, and table listeners receive a full data-changed event.